Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, and others repeat the same cast-and-getText expression inline. Read text through one shared helper across the whole test suite, so assertions stay short and consistent.

Right now ExerciseFourOperationsActivityTest has a private static text(ExerciseFourOperationsActivity, int) helper, and GameTest has a near-identical one typed on android.app.Activity. The four-operations test still spells out the full ((TextView) result.findViewById(...)).getText().toString() for the GameResultActivity counts, because its helper only accepts its own activity type. The true/false, multiplication-table and preference tests repeat the same expression inline. I'll add one protected static text(Activity, int) to the shared AppTest base, which all of these classes probably extend, and import TextView there.

Taking a plain Activity is what lets one helper cover both screen and result, where a per-class helper typed on a concrete activity cannot. After that I can delete both private copies and switch every inline cast to text(...). Behaviour stays the same. The existing assertions are the test, since they must still pass with the same expected strings.